Two bugs on the now-playing channel screen. If the fragment resumes again without an intervening stop, the old playback broadcast receiver stays registered, so updates can be handled twice and the receiver leaks. The "go to live" label text also draws far too large. Both should be fixed.

In onResume the fragment builds a fresh BroadcastReceiver every time and assigns it to playbackReceiver, relying on onStop to unregister it. The lifecycle doesn't guarantee that pairing: onResume can fire again after onPause without onStop. When that happens the previous receiver is overwritten while still registered with the local broadcast manager. It then can never be unregistered and keeps delivering intents next to the new one. The simplest fix is to unregister any existing playbackReceiver through getLocalBroadcastManager() before creating the new one. I could move registration into onStart, but I'd rather not change when updates start arriving. A test should resume twice with no stop in between, then check that one broadcast triggers a single handler call.

The label bug is in createLabelBitmap. getResources().getDimension() already returns pixels, scaled for density. Passing that through dpToPx applies the density a second time, so the text is oversized on high-density screens. The fix is to drop the dpToPx call and use the dimension as it comes back. The bitmap is measured from this paint, probably through the ascent used for the baseline, so its size should follow the text. Other uses of dpToPx on getDimension results probably deserve a look too.